The tracking test that toggles a followed topic off and back on leaves work behind. Each toggle stores the followed topics and then announces the update on the topic bus, but the test only idles the main looper once and moves on. The store outlives the test's application, so a write left half done, or a stored topic list, can carry into later tests and make them flaky or order-dependent. The test should wait until both toggles have been fully stored and announced, then clear the stored topics so every later test starts from an empty store.

Right now the test builds a TopicSelectorViewModel, adds one followed "News"/"World" section, and calls toggleFollowing twice. After each call it asserts that the last Analytics view event has "change" set to "removed" and then "added". Its only cleanup is a single shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued on the main looper. It does nothing for work still in flight, and the toggle's store write does not finish on the main looper alone.

The real issue is that toggleFollowing does more than record analytics. It also writes the followed topics into a preferences store and then posts an update on the topic bus. The store lives longer than the test's application. If a write is still half done when the test ends, it can hold the store for every later test. And if the write does finish, the topic list stays stored. In both cases later tests depend on the order in which tests run.

So I want the test to wait for a signal that really means the write is done. The bus event comes after the store write, so I'll collect TopicSelectorEventBus.topicSelectorUpdateEvents() into a list. I'll do that in a CoroutineScope on Dispatchers.Unconfined, started before the first toggle so neither event is missed. Then I'll pump with ComposeTesting.pumpUntil until exactly two updates have arrived, one per toggle, and cancel the collector so it doesn't leak into other tests. Idling the looper more times would still be guessing. Waiting on the bus ties the wait to the actual completion.

After that I'll empty the store by writing an empty string under SharedPrefsConstants.TOPIC_PREFS_KEY.name through SdkSdkSharedPrefsHelperImpl. I'll run that through awaitWithMainLooper so the clearing write also finishes before the test returns. The Looper and shadowOf imports are no longer needed. The reorder test in TopicReorderTest gets the same treatment: wait for the bus update, read back the stored order, then clear the store. That keeps both tests using one cleanup pattern.

A few edge cases. The collector must be subscribed before any toggle, or the count of two could never be reached. Counting exactly two, rather than waiting for any event, makes sure the second write has landed and not just the first. The existing analytics assertions still check "removed" then "added", and they stay where they are. Beyond those, the test should pin down that both updates arrive and that the store is left empty when it finishes. I should probably also check what pumpUntil does if the condition is never met, so a failure shows up clearly instead of hanging.